Some comments still refer to flags by their raw numbers, such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" in the watermark code. The code already uses the named constants, so these notes are noise and send readers off to a number nobody uses. The comments should talk about the named flags only.

In WatermarkUtil the Paint is built as new Paint(Paint.ANTI_ALIAS_FLAG), and setAntiAlias(true) follows it. The comment above them says "Flag 1 is Paint.ANTI_ALIAS_FLAG" and then explains that setAntiAlias sets it again. The named constant is already in the code, so the number only makes a reader check a value that matters nowhere. The useful part is that the setAntiAlias call repeats what the constructor flag already does, so I keep that and reword the comment around the constant's name. I leave the redundant setAntiAlias call in place, because this is a comment-only cleanup and should not change behaviour.

The same kind of note shows up elsewhere. In EventGameAdapter, "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" sits next to setSpan calls that already pass the named constant, so that sentence goes too. The index reasoning and the warning about an empty string there stay. There is nothing to test, since no code behaviour changes.